In TravellersView, turning always-expanded off leaves the view unable to expand or collapse on tap. Switching always-expanded on and then back off should restore normal tap-to-toggle behaviour, so the conditions text can expand again after the mode is cleared.

Right now setAlwaysExpanded, whenever the flag actually changes, updates mConditionsView's max lines (unlimited if always-expanded or expanded, otherwise 3), then calls setOnClickListener(null) and setClickable(false) in both directions. The comment says setExpanded attaches the listener again. That is probably only true if something calls setExpanded afterwards, so turning the mode off just leaves the view with no listener. The view already keeps a listener in mClickListener, so the simplest fix is to attach mClickListener again when the flag goes to false and keep null when it goes to true. Routing through setExpanded would have extra side effects.

I'll keep setClickable(false). Setting a listener normally makes a View clickable anyway, but I still need to check that this order gives a clickable view. I'll also update the comment. A test should flip the flag on and then off, and assert that a click toggles expansion and the max lines go back to 3.